When the camera home screen's tab list fails to load after having loaded before, it is not left in a clean state. The page list is emptied while the pager still reports the old page count, so moving to a page afterwards can ask for a page that no longer exists. The tab strip keeps showing the old tabs. Each time the screen resumes, its state handling also runs once more for every update. After an error, the screen should show no tabs and no pages, switching pages must not crash, and each state update should be handled exactly once.

Today `onResume` calls `viewModel.viewState.observe(this)` with a fresh lambda every time. Nothing removes the earlier observer, so after a few resumes each state change runs the load/error branch several times. Calling `removeObservers(this)` just before observing keeps one observer at a time. Moving the observation to a view-lifecycle callback would also work. That is a larger reshuffle, though, and this fix leaves the rest of the fragment's flow as it is.

The crash risk sits in the adapter. `getItemCount` returns `tabTextList.size`, but `createFragment` indexes into `tabFragments`. The error branch clears `tabFragments` and does not touch `tabTextList`, so the count can stay at, say, 3 while the list is empty. A `setCurrentItem(2)` then indexes past the end. I'll take the count from `tabFragments` itself, so the count and the indices cannot drift apart. In the error branch I'll call `notifyDataSetChanged` once the list is cleared, guarded by `::wallpaperAdapter.isInitialized` because an error may arrive before any tabs were ever built. The mediator is created with auto-refresh on, so it should then rebuild the tab strip from the new count of zero.

When the tab list is rebuilt, a new `TabLayoutMediator` is attached, but the tab-selected listeners from the earlier one probably stay on the TabLayout. Clearing them first avoids stale listeners driving an old setup. The test should load three tabs, push `ErrorState`, call `setCurrentItem(2)` and idle the looper. It should then check that the loading view and the tip are visible, `tabFragments` is empty, and the TabLayout has zero tabs.